When a second push notification is tapped while the splash screen from the first tap is still showing, the app opens the screen for the first push instead of the one just tapped. Each tap should open its own target, such as the right order.

WelcomeActivity is singleTop, so a second notification tap while the splash is up reaches it through onNewIntent. That method calls jiexiIntent without replacing the activity's intent. jiexiIntent probably reads getIntent(), so it parses the extras of the first push again. The simplest fix is to call setIntent(intent) before jiexiIntent. I could instead change jiexiIntent to take the intent as a parameter. But updating the stored intent also keeps any later getIntent() call in the activity consistent, and it needs no change to the parsing code.

To cover this in tests, tapNotification in the shared test base needs to accept several notification ids. It opens the first, and each later tap then reaches the splash while it is still up. The old reopen helper is being dropped from the base. Its callers now take the landing screen straight from the call they already make: this driver meeting test from login(...), which returns the typed activity, and PassengerOrderTest from home(). PassengerOrderTest should pin the new behaviour. It sends two pushes about different orders and taps both, and it should assert that the opened detail carries the later order's id.